Two setters in AuditReportDetailsServerBean have misleading parameter names. setCpuCoresSubCapacityLimit takes a parameter named for the full-capacity limit, and setPvuSubCapacityLimit takes one named for the CPU core limit. The Javadoc @param tags repeat these wrong names. Each parameter name and its @param tag should match the field being set, so the code reads truthfully and is not confused with the other limits.

Right now setCpuCoresSubCapacityLimit takes an int called cpuCoreFullCapacityLimit and assigns it to this.cpuCoresSubCapacityLimit. setPvuSubCapacityLimit takes cpuCoreSubCapacityLimit and assigns it to this.pvuSubCapacityLimit. The assignments hit the right fields, so behaviour is correct. The problem is that the names point to other limits, which is misleading, especially where the names differ from the real ones by a single letter. The Javadoc @param tags use the same wrong names, so the generated docs mislead too.

I'll rename each parameter to match its field exactly and update the matching @param tag. That means the body needs this.field = field, which is the usual setter style and removes any doubt about which value goes where. Parameter names are not part of the method signature, so callers don't change and nothing else needs editing. No new behaviour needs testing. An existing setter and getter round-trip test, if there is one, should still pass unchanged.